The view-binding classes find their views through an unclear helper, u1.c.c, instead of the standard ButterKnife lookup helpers. That makes them hard to read and inconsistent with the Unbinder contract they implement. DeckMultiCardView's binding should use the readable ButterKnife helpers like the others.

Today the DeckMultiCardView_ViewBinding constructor fills rvDecks and deckCoverTitle by calling u1.c.c with the source view, the id, a "field '...'" description and the expected class. The name gives no clue that this is a required, typed view lookup. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils.findRequiredViewAsType matches the library the class is built on. It also matches the sibling bindings in DeckExploreCardView, DeckCoverCardView and VideoPlayer, which are moving the same way. I keep the arguments the same, so the ids, description strings and target types don't change. The only other edit is the Utils import.

The unbind method further down probably needs no edit here, but I'll check that it doesn't call anything else from u1. A test should inflate the layout and confirm that both fields are bound with the right types. It should also check that a missing id still fails with the "field 'rvDecks'" style message. The same check applies to the other migrated bindings.